Two tests in ReportViewTest are unreliable. One inserts a chart through the design bar's "OnCurve" button and confirms the wizard dialog. The other crops the sheet via "OnCutRange" and answers two confirmation prompts. Both trigger the UI action from a plain background thread, so Swing components are touched off the event dispatch thread. That can cause races, flaky failures or hangs. Also, anything the action throws is lost with that thread, so a failure can go unnoticed. Both tests should drive the UI properly on the EDT and fail when the action fails.

Right now both tests create a new Thread that calls doClick on the "OnCurve" button or calls designBar.actionPerformed with an "OnCutRange" ActionEvent. The test thread then polls with t.join(100) while t.isAlive(). On each pass it looks through Window.getWindows() for the modal dialog. In the chart test it clicks the wizard's OK button directly from the test thread, which is another off-EDT Swing call. In the crop test it already uses invokeAndWait to set the JOptionPane value. The main trouble is that the action, and the modal dialogs it opens, run on a thread that is not the EDT. An exception in that thread only goes to the default handler, and the test carries on.

I'll wrap each action in a FutureTask<Void> built from the Runnable with a null result, and post it with SwingUtilities.invokeLater. The action then runs on the EDT. When it opens a modal dialog, Swing starts a secondary event loop. Because of that, later invokeAndWait calls from the test thread still get processed while the dialog is up, and the polling loop can answer it. I can't use invokeAndWait for the action itself, because the test thread would block until the dialog closed, and nobody would close it.

The polling condition changes from isAlive to !t.isDone(), and Thread.sleep(100) replaces join. In the chart test, the OK click on the wizard moves into invokeAndWait so it also runs on the EDT. After the loop I call t.get(). This rethrows any exception from the action as an ExecutionException, so the test fails instead of going quiet. The test methods probably already declare throws Exception, since they call join and invokeAndWait, but that needs a look.

One edge case: if a dialog is found while it is closing, the next poll just won't see it. invokeAndWait is safe here because the test thread is never the EDT. The existing assertions remain unchanged: one shape on getSheet2 with the save button enabled in the first test, and in the crop test exactly two prompts answered, maxCol unchanged and "*" still at (1, 5).